In ElementGroupInfo, the local variables that hold the sorted subgroup titles are named inputPrgSet and inputPrgList. The names say nothing about what they hold, which makes the ordering logic hard to follow. Rename them to say they are titles, and leave the behaviour unchanged.

The block takes the key set of subgroups and copies it into a list. It sorts that list in natural String order, then walks it to fetch each BaseSubreportDataSource. The first data source in that order gets the extra title through setExtraTitle. The keys are titles, as the comment above the block says, but the locals are called inputPrgSet and inputPrgList. What "Prg" stands for is unclear, and the mismatch makes the reader translate back and forth. I rename them to titleSet and titles, which fit the comments. They stay local, final and raw-typed, so nothing outside the method sees the change.

This is a pure rename. The sort call, the loop bounds, the lookups into subgroups and the i==0 extra-title rule stay exactly as they are. The noted edge cases keep their current behaviour: a null key still makes the sort throw, and an empty map still yields an empty list, so next() returns false at once. I keep generics and loop style out of scope so behaviour stays identical. No other file changes. Existing tests that check order and extra-title placement should pass untouched; no new test is needed.